The method on the application-wide context that hands out the signed-in user is called `getUser_2`. The name does not say what it returns, and the `_2` suffix is unclear. It sits next to `setUser` and `getCurrentVillage`, yet reads like a leftover. Every screen, background task and messaging component that needs the user calls it, so the confusing name spreads through the app. I want this accessor to have a plain name that says it returns the current user. Behaviour must stay exactly the same, and every caller must keep compiling and working.

Today `getUser_2` is the single way to get the user from `GlobalContext`. It returns the cached `mUser`. If that is null, it loads the user once from the database, using the saved default account id, and it stays null when no id is saved. Almost every user-aware method in the class goes through it: the village-type lookup, the village list, adding and deleting favourite villages, `deleteAccount`, the residence string, `getDefaultVillage` and the current-village resolution. Outside the class, activities, `NetTask`, the XMPP `Client`, `MyPacketListener` and an adapter call it too. The trouble is only the name. It hides the fact that this is the current-user accessor, and its `_2` suffix has no clear meaning.

I'll rename it to `getCurrentUser`. That pairs naturally with the existing `getCurrentVillage` and with `setUser`. The other route would be to add the new name and leave `getUser_2` as a thin delegate, maybe marked deprecated. I don't see a reason for that here. As far as I can tell every caller lives inside this app, so there is no outside API to keep stable. Keeping both names would also bring back the exact ambiguity I'm trying to remove. A straight rename with every call site updated at once keeps one name and leaves no dead wrapper.

The method body does not change, so the lazy load, the null result when no default account id is saved, and the caching into `mUser` all behave as before. The comment in `isLogin` names the method, so I'll update it to `getCurrentUser`. It still explains that `isLogin` reads only the cache and stays false until the accessor or `setUser` has filled `mUser`. That subtlety matters more now that the name sounds authoritative. Someone could reasonably expect `isLogin` to agree with `getCurrentUser() != null`, and it does not until the first call.

Several callers dereference the result without a null check. `deleteAccount` reads `user.userId`, `MyPacketListener` sets `user.status`, `SelectVillageActivity` reads `user.userId`, and `PropertyServicesBaseCommitActivity` reads `zhusheUser.mobileNo`. The rename doesn't touch any of that. I'm only swapping the method name, and I'll keep each call site otherwise identical so the change stays easy to review.

The call sites go beyond this class, and more files than the obvious activities take part. I need to find every reference across the project, including field initialisers like `mUser` in the list activities, and the two lookups in `BianminActivity` and `SelectVillageActivity`. I also still need to check that nothing reaches the method by reflection or by a string name, though that's probably not the case. Some comments in `AddVillageActivity` still say "User_2" and could be reworded. They don't affect behaviour.

For tests, the main thing to pin down is that behaviour is unchanged. With no saved default account id, `getCurrentUser` returns null and `isLogin` stays false. With a saved id, the first call loads the user and later calls return the same cached object. After that load, `isLogin` is true. Beyond that, a clean build shows no stale references to the old name remain.